The margin insets listener is built on types and members whose names are unclear: an interface `s_2` with a method `k`, an insets type `B0_2`, and an inset read through `insets.a.f(7)` with fields `b`, `d`, `a` and `c`. This makes the code hard to read, review and change. It should use the standard AndroidX window insets API and its usual names instead. The margins it applies must stay exactly as they are today.

Right now `MarginInsetsListener` implements `s_2`, imported from package `T`, and overrides `k(view, insets)`. It reads the bar insets through `insets.a.f(7)`. It then adds the fields `b`, `d`, `a` and `c` to the top, bottom, start and end margins, each already converted from dp with `(dp * density).toInt()`. From how those fields are used, they are probably top, bottom, left and right. The mask 7 is probably the combined system-bars type. I plan to import AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under the aliases `s_2` and `B0_2`. That way the class header and the method signature keep their current type names. The other option is renaming every use to the real class names. I don't take it because it adds churn for no change in behaviour. Only the override becomes `onApplyWindowInsets`, the read becomes `insets.getInsets(7)`, and the fields become `top`, `bottom`, `left` and `right`.

Other files probably still import `T.s_2` or `T.B0_2`, or call `k` directly. They need a look so the listener can be registered through `ViewCompat` the usual way. A test should pin down the arithmetic from the existing comment: 16dp at density 2.75 gives 44px, and with a 63px top inset the top margin is 107px. It should check that each `apply*` flag changes only its own side. It should also check that a parent without `MarginLayoutParams` is caught and logged, with the margins left unchanged.